The base completion-handler class in SoldeLin is named SoldeLin_2, which says nothing about its role. Callers across the codebase subclass it or pass it around, and readers must look it up to understand it. It should carry a descriptive name matching the AG naming used elsewhere.

In TechnologiesMenu, the upgrade action builds an AGActCompletionHandler around an anonymous SoldeLin_2 whose handleActivity calls enhancer.upgradeLevel(). SoldeLin_2 is the base completion handler: every hook is a no-op, and subclasses override only the hooks they need. Its name hides that purpose. I'm renaming the class to AGCompletionHandler, a pure rename with no behavioural change. Keeping SoldeLin_2 as a deprecated subclass alias would leave two names for one thing, so I'm moving every reference over instead.

The class file moves to the new name. Then each user needs the same small edit: the import and the type name. That covers AGActCompletionHandler's field, constructor and getter, AGActBasic.getHandler, AGImage, AGAppInfo, the AGConnectionStatics method signatures, GMObjective, AGMainViewInterface's toggle rows, and the import and anonymous class here. I still need to search the whole project for any remaining SoldeLin_2 reference. The check is simply that everything compiles and the upgrade button still runs upgradeLevel.